When the organizer opens the sky eraser for a freshly picked photo, the user cannot get from the photo to a saved landscape. Accepting a step such as rotation just goes back to the first screen instead of moving on to erasing the sky, the horizon or crop, and the properties. A new photo should walk through those steps in order, be saved among the user's landscapes with its photo and mask, and the activity should finish with a result that tells the organizer which file was saved.

Today `onAccept` does one thing for every step: `FragmentNavigator.popToFirstFragment`. That fits editing a saved landscape, where each tool returns to the editor's first screen. For a new photo opened through `ACTION_OPEN_NEW_PHOTO`, though, the first screen is rotation, so accepting any step loops back to it. I'll branch on `photoData.isNew()` and map each step to the next one. Rotation (10) goes to `openStep(3)`, which probably brings up the erase choice first. The choice to erase (8) goes to the starter editor. The erased sky (3) goes to the horizon preview. Horizon level (2) or crop (1) goes to the properties screen. The save (5) calls `finishWithResult`. Any other step, and any saved landscape, still pops to the first fragment. A second activity or a separate navigator would duplicate the editing screens, so I keep it to this one switch.

Two more things stop the save from working. The new `LandscapeInfo` is built from a resolved file path, and it probably carries that path as its local path. The save would then treat that as an earlier file of the landscape and delete it after writing, so I clear the local path and let the save set it. The organizer also needs to find the new file. Putting the landscape id in as the intent data instead of the `selectedLandscapeId` extra gives a URI whose path is the saved file. The organizer's side still needs a look to make sure it reads the data rather than the extra.

Other pieces have to agree with this flow. The tutorial fragment's `hideSkipLink` should report step 8. `FragmentNavigator` should replace the shown screen so that only the current step owns the menu and the button, and add the horizon preview over the editor. A Robolectric test should open a picked photo and click through rotate, erase choice, editor, properties and forward. It should then check for `RESULT_OK`, `param_landscape_updated`, a data path under `landscapes/my`, and a zip holding `landscape.ywlj`, `photo.jpg` and `mask.png`.